The create screen's activity no longer builds against the current address-recipients fragment and the GdrTextInput text accessor. It should compile again and behave as before: the entered name is sent when the field holds text, and null when the field is empty.

Today the activity builds mAddressRecipientsFragment with named arguments isOwner = true and mMode = 0. In onClickAdd it reads GdrTextInput's text through a text property and takes .length directly. Both uses probably break against how AddressRecipientsFragment and GdrTextInput are now declared. The named parameters may not be usable, and the text accessor is getText(), which can return null. I'll pass true and 0 positionally. I still need to check that the constructor takes the owner flag first and the mode second, so the meaning doesn't change.

For the text, one option is to force it with !!, as MedicalCareServiceActivity does. That would crash when getText() returns null. I'd rather treat null as length 0, so a null or empty field leaves the flag false and sends a null name, as the existing comment describes. Other call sites across the project likely need similar accessor adjustments. A test should cover three cases: text present, empty text, and a null getText().